The reload-amount keypad screen is a dead end. A user can type an amount and tap the button, but an amount that passes the check goes nowhere: the screen that opened the keypad never hears about it, and the keypad stays open. Amounts under the minimum do show an error, but the error path then just ends. The screens that open the keypad also cannot give it the plan, due amount, limit, balance or VRP eligibility, because it keeps those values to itself. An accepted amount should go back to the opener and close the keypad. A rejected amount should show the error and keep the keypad open.

Today the button's click handler does one thing. When vrpEligible is not true, it parses the display with AppUtils.parsePlanPrice into amountValue. If that value is under 5.00, it shows a one-button popup through CMPopUpDialog with an empty ActionCallback. Nothing runs after that block. No listener is invoked, the screen is not dismissed, and the reloadListener field of type PlanAmountListener is never called from the handler. So whether or not the user passes the minimum, nothing is handed back. The fields that describe the context (amountValue, amountLimit, amountDue, totalBalance, planIdNumber, avrpFlag, vrpEligible, and amountText itself) are all private, so the opening screen has no way to seed them.

My fix is to make the accept path real. After the check passes, or when the user is VRP-eligible and the check is skipped, I pass the display text, a formatted value like "$25.00", to a Kotlin function-typed property and then call activity?.onBackPressed() so the keypad closes. The failing path must stop before that. It shows the error and returns from the click lambda with return@setOnClickListener, so a rejected amount never reaches the opener.

A lambda property fits better than reviving PlanAmountListener. The only thing to deliver is a string, and callers can set a lambda directly. I expose the context fields as @JvmField vars so Java and Kotlin openers can assign them before showing the fragment. I leave toolbarTitle, keypad and previousAmount private because they are internal state.

While I'm in here I move the screen onto the apollo UI kit the newer screens use. CMButtonCustom now comes from com.rentatro.apollo.ui.CMButton under the same alias, so the layout code does not change. The key-press rule comes from KeyPressListener under the existing ApolloUIKitKeyPressRule name. CMKeypad there exposes currentValue and targetView as properties, so the setter and getter calls become property access. Currency formatting moves from CommonUtility.formatCurrency to AppUtils.formatCurrency in both the reset branch and the normal branch. The error dialog goes through CsBaseActivity.showErrorDialog with requireActivity() and a null callback, because the dialog only needs dismissing. I also add a private defaultLimitAmount of 0.0 after getResourceId, with a comment that there is no upper limit unless one is set. Whether the keypad logic should fall back to it still needs a look.

Edge cases matter here. The comparison is strictly less than 5.00, so exactly $5.00 is accepted. When vrpEligible is null, the check still runs, because the condition is != true. The listener receives the raw display text, not amountValue. On the VRP path amountValue is never refreshed, so callers must parse the string themselves. If no listener is set, the safe call skips it and the screen still closes, which is acceptable. The keypad seeding ("$25.00" becomes "25") and the "$00.00" reset branch keep the logic they have today. Every place that used reloadListener, or opened this fragment expecting the old flow, needs to switch to the new property. Those call sites still need checking across the project.

Tests should pin down four things. An amount below 5.00 with vrpEligible false or null shows the error, does not invoke the listener, and does not close the screen. An amount of 5.00 or more invokes the listener once with the display string and then closes. With vrpEligible true, a small amount is passed straight through. The formatted display after key presses still matches AppUtils.formatCurrency output.